The user screen sends its exit/logout request to the controller, and checks the reply, using bare numbers: 2 for the user controller and 2010 for exit. Those numbers mean nothing to a reader and can silently drift out of step with other screens. The request and reply handling should use named protocol values shared with the rest of the app.

Right now `exit()` in UserFragment shows a progress dialog and calls `controller.sendMessageByParm(2, 2010, null)`. `handleMessage` then switches on `msg.arg1` and handles `case 2010`, checking `msg.arg2 == 0` for success. The same controller literal 2 is repeated, with other request codes, across the login, phone, password and user-data screens, and MiaodaiFragment also reacts to 2010. Nothing ties the sender to the receivers except matching numbers by eye.

I'll reference `ControllerProtocol.CONTROLLER_USER` and `ControllerProtocol.C_USER_V1_EXIT` here and in MiaodaiFragment. The other screens get the same treatment for their codes. `case` labels need compile-time constants, so these must be `static final int`, and they need the same values as the literals, 2 and 2010, or the replies stop matching. Behaviour should not change. A useful test asserts that the constants equal the old numbers and that an exit reply with arg2 0 still reaches the success branch.